Several test classes each carry their own copy of the same loop. The loop walks the Baidu map's overlays and keeps the markers whose extra info has a given "bundle_marker_type". These include the route-sharing test, the photo test and the marker test. The copies can drift apart, and every new map-marker test would have to paste the loop again. We want one shared way to get map markers by type that all these tests use, with the same behaviour they have today.

Right now ShareRouteTest collects photo positions by walking main.baiduMap.getOverlays(). It keeps only Marker instances that have non-null extra info whose "bundle_marker_type" equals "photo", and stores their LatLng. PhotoTest has a private markersOfType doing the same for any type. MarkerTest has markers() hardcoded to "marker". Those two return the Markers themselves. The three filters are identical, so I'm moving one static markersOfType(BaiduMap, String) into the package's AppTestSupport, which already holds shared test helpers, and having each caller delegate to it. I'm making it return Markers rather than positions because two of the three callers need the Marker objects. A narrower LatLng helper would only suit ShareRouteTest.

This means ShareRouteTest now works with List<Marker>. Its assertions on photos.get(3) must call getPosition() before reading latitude and longitude. The imports for Overlay, LatLng and ArrayList then go unused there and should be dropped. The same goes for Overlay and ArrayList in MarkerTest. The helper has to keep the overlay order, because ShareRouteTest indexes the fourth photo. It also has to keep skipping overlays with null extra info. The existing assertions are unchanged: four photos, and the last one sitting at the final fix. They should keep passing as the check that behaviour is preserved.